The fragment code has small style problems that linters and readers trip over. There are throwaway parameter names like `l` and `i` in click callbacks, and a stray double semicolon after a listener registration. These should be tidied to consistent, descriptive naming without changing behaviour, so the order, billing and product fragments read alike.

In the finished-orders fragment, the `onItemClick` override names its last parameter `l`. The anonymous listener passed to `listView.setOnItemClickListener` is also closed with `});;`, an empty statement that compiles but trips linters and looks like a typo. The billing fragment has the same callback shape with `i` and `l`. So I am renaming these to `position` and `id` across the sibling fragments. That way the item lookup, which is `getItem(position)`, reads the same everywhere. The `id` parameter is unused here, so renaming it is purely cosmetic.

I am keeping this strictly to naming and the extra semicolon rather than restructuring the listener into a method reference or a named class. The click handling stores the selected uxid for `onResume` and starts the detail activity, and that must stay byte-for-byte equivalent in behaviour. The related cleanups in other fragments (camelCase locals, dropped redundant casts, unneeded empty anonymous subclasses, generic `LinkedList<Transaction>`) follow the same spirit. No new test is needed beyond confirming the project builds and a row tap still opens the transaction view.